When the back office refuses a collection, the app still writes the attempted collection into the locally stored customer, including a newly typed mobile number. The stored customer should change only after a successful collection, so a failed one cannot leave wrong data behind.

Both collection response handlers build the collection record, with amountCollected and the phone taken from the mobile field. They call updateCustomerAmounts on LocalDataStore and refresh the dashboard pack before they ever look at result. A refused reply therefore still rewrites the local row. I will wrap the store update and the DashboardFragment.updateCustomerPack call in a check that result is SUCCESS, compared case-insensitively as elsewhere. A failed reply then falls through to the existing failure dialog. The silent outer catch blocks should also show the retry dialog and restore the default layout.

In this channel test, after the page shows 194.70, I read the stored phone, type a different number and collect "0", which the back office refuses. The test should see "Your Transaction Failed" and an unchanged phone. The phone is the clearest sign of a write, because a refused zero amount may leave the amounts looking the same. I create the store earlier and reuse it for the later success checks. That reopens the same instance after close, which probably works but needs a look.